Once a PeriodicSender has been stopped, it cannot be started again. A later delay change does not resume the periodic sends, and a send already in progress can still try to reschedule itself after the stop. Stopping should end the chain cleanly and still allow a restart.

The stop method cancels `timer` under the lock and clears `scheduled`, but it leaves the field pointing at the cancelled timer. Cancelling discards queued sends. However, `send()` only ends the chain when `delay` is 0 or the channel is disconnected. A send that is already running, or a fresh call, probably goes on to schedule on a cancelled timer, and that likely throws. Because `timer` is non-null, `setDelay` probably assumes a timer exists and never builds a new one, so the sender cannot restart.

I will null `timer` after cancelling and treat `timer == null` in `send()` as a stop, clearing `scheduled` as the other exits do. I prefer this to adding a separate stopped flag because the null check already guards the stop method, so one field carries the state. I still need to confirm that `setDelay` creates a timer when the field is null. A test should stop the sender, call `send()` without an exception, then call `setDelay` and see sends resume.